The collect button in the right-side small-sort goods item sends its collect and cancel-collect events with raw numeric codes (65538 and 65539). The numbers are copied by hand and explained only by a comment. A typo or a renumbering elsewhere would quietly break collecting. The event types should come from the project's shared event-type definitions so they stay in step with every listener.

Right now `RightSmallSortViewHolder` sets a click listener on `ivCollect`. On click it sends an `Event` through `EventBusUtil.sendEvent`, with type 65539 when `data.isCollect()` is true and 65538 when it is false, and the goods bean as payload. The only thing tying those numbers to "cancel collect" and "collect" is the comment above them. Whatever receives these events probably compares against named values in the eventbus package. I should check that `CommonEventType` in `cn.zalsafen.alrinor.widget.eventbus` really defines `EVENT_TYPE_CANCEL_COLLECT_GOODS` and `EVENT_TYPE_COLLECT_GOODS` with the same values. If it does, swapping them in changes nothing at runtime.

The fix is to import `CommonEventType` and use its two constants in the ternary, keeping the same branch order: cancel when the item is already collected, collect otherwise. I'll update the comment to the constant names. I considered declaring local constants in the holder, but that would still duplicate the values, and keeping the codes in one place is the whole point. The drawable toggle and the visibility handling for recycled holders stay as they are. A test should pin down that clicking a collected item posts the cancel type and clicking an uncollected one posts the collect type, each carrying the same bean.